In the scene grid, selecting items goes wrong once the list scrolls or a group is expanded or collapsed. A row that was ticked can be reused to show a different scene, so that scene appears selected (highlighted background, white text, ticked box) when the user never chose it. Meanwhile the scene the user did tick can come back unticked. What gets submitted as the selection then no longer matches what the user picked. Each scene should stay highlighted exactly while it is selected, however the list is redrawn, and the recorded selection should keep naming the scenes the user actually chose.

The adapter keeps the selection as a list of view holders, `selectedList`, not as data. A click paints the holder selected or unselected and adds it to or removes it from that list. Switching category un-styles every holder in the list and then clears it. Nothing in `onBindViewHolder` resets or restores the selected look. So when RecyclerView recycles a selected holder for another position, the highlight and the ticked checkbox carry over to the wrong scene. The entry in `selectedList` now reads that other scene's name from `tv_scene_name`, so the selection itself drifts too.

Moving the selection into the data model would be the cleaner fix. But other code probably reads `selectedList` and its holders' text, so I keep the holder-based list and stop selected holders from being reused. When a holder is selected I call `setIsRecyclable(false)`. I hand it back with `setIsRecyclable(true)` when it is deselected or cleared on a category switch. A pinned holder can still be replaced when the item is bound into a fresh holder, for example after an expand or collapse re-binds the list. For that case, binding looks through `selectedList` for a different holder whose name text equals the one being bound, but only when `Global.selectCategoryPosition` matches this adapter's `selectCategoryPosition`. If it finds one, it frees the old holder, puts the new holder in its slot and pins it. It then applies the selected background, white text, the yes icon and the checked state.

Matching is by displayed name, so two scenes with the same name in one category would be confused. That is an accepted limit. Other adapters are being fixed against stale async image loads, which is a separate issue. A test should select a scene, force a rebind into a new holder, and check two things: the new holder shows the selected style, and `selectedList` holds it. Deselecting should make the holder recyclable again.